On ProjectTransitionSnapshot, has(field) gives back the opposite of what callers expect. It returns true for a field that was never set or was cleared with its setNull_ method, and false for one that holds a value, even a wrapped null. Anything that uses has() to decide whether to read, copy or serialize a field does the wrong thing. After the copy constructor, has() should report every field as present. After setNull_Name(), has("name") should report the field as absent. Unknown field names should still give false. The Javadoc should describe that behaviour.

Right now has() returns `name == null` for "name", and does the same null test for sourceMetaStates, sourceStates, targetMetaStates, targetStates, transitionRightsConditions, transitionCondition, transitionAllowed, logTransition, denyReason, notifications and postCheck. A field counts as "had" only when its wrapper reference is missing. The Javadoc agrees with this. It says has() is true when the field was never set or was cleared, and that a wrapped null does not count. The comments on the copy constructor and on setNull_Name describe the same inverted behaviour. So the problem is not code drifting from its docs. The contract itself is backwards. A method named has should answer "is this field present".

The fix is to flip each comparison to `!= null`. A wrapped null then counts as set, which matches what the setters do: per the constructor's comment, every setter wraps its value, including null, so no reference is left null. I am not checking the wrapped value. That would blur the difference between "explicitly set to null" and "never set", and keeping that difference is the point of having the wrapper. The final `return false` for unknown names stays as it is, since "not present" is the right answer there too.

The three doc comments need updating along with the code. has() should say it returns true when the reference is non-null and that a wrapped null counts as set. The copy-constructor comment should say has() reports true for every field. The setNull_Name comment should say it makes has("name") false. Other setNull_ methods may carry similar wording that I still need to check. Callers of has() elsewhere may have been written around the inverted result, perhaps by negating it. They still need a look, because flipping the result will invert their behaviour too.

A test should cover four cases. On a no-arg instance, has() should be false for every field. After the copy constructor, even from a source whose values are null, it should be true for all twelve. Calling setName with null should leave has("name") true, and setNull_Name should turn it false. An unknown field name should return false.